Many screens that extend WFBLActivity each repeat the same block of code to set up the toolbar: back arrow, a hidden default title, and the header text. The copies have drifted slightly apart, which makes them tedious and error-prone to maintain. All these screens should share one consistent toolbar setup.

Right now HelpBlActivity.onCreate finds R.id.toolbar and calls setSupportActionBar. Inside a null check on getSupportActionBar it enables home-as-up and turns off the default title. It wires the navigation click to onBackPressed, then finds enteteTextView and sets it to R.string.addADevice. PersonalActivity does the same thing. PoolDeviceActivity, NetworkSettingsActivity and the others do it without the null check and use setTitle("") in place of setDisplayShowTitleEnabled(false). Many subclasses of WFBLActivity carry their own copy, so I want one initToolbar(String title) on WFBLActivity that each screen calls with its resolved title.

For the shared method I take the null-guarded form, because it is the safer of the two. Since it takes a String, callers pass getString(...), and PoolDeviceActivity passes getString(getTitleId()). Once this is in place, the Toolbar import is unused here and gets dropped. A test should check three things: the header shows "add a device", the back arrow calls onBackPressed, and no default action-bar title appears.